Playback on the episode page sometimes plays the wrong thing or gets stuck. For the 南瓜 (NG) source, the episode list is fetched once and then reused even after moving to a source that points at a different video. If the user taps episodes or sources quickly, a slower earlier resolution can finish last and override the newer choice. For Flutter-resolved sources, the request headers come from the first parsed item rather than the one that was chosen, and a Flutter error or missing method leaves the player waiting forever. The user should always get the episode they picked last, or a visible source error.

Selecting an episode clears `realUrl` and looks up the play in `currentPlays()`. Plays with a source below 100 start directly. The others are resolved asynchronously, either through `getNgVideo` on a background thread or through the Flutter "sign" method channel, and each resolution calls `play` when it finishes. Nothing ties that callback to the selection that started it. Nothing stops an older resolution from calling `play` after a newer one has already started playing.

`getNgVideo` has its own problem. It fetches the episode list only when `ngVideoBean` is null, and it reads the `videoId` from the play URL only on that first fetch. After that, every NG play indexes into the cached list by `position`, even when its URL names a different `videoId`. That gives the wrong episode, or an out-of-range index that ends in `onSourceError`. Two threads started close together can also both see null and fetch at the same time, or one can read the field while the other writes it. I'll record the `videoId` that the cached list belongs to in a new field, `ngVideoId`. I'll refetch when the cache is empty or the id differs (using `TextUtils.equals`, because the query parameter can be null). I'll do the check, the fetch and the lookup of the list item inside one `synchronized` block on the activity. Holding the lock across the network call makes concurrent requests for the same video wait and reuse the result instead of fetching twice. That is fine, since these are user-paced taps.

For stale replies I'll add a counter, `playRequest`, and increment it on the UI thread each time an episode is selected. Each resolver captures the value when it starts. The NG thread checks it inside its `runOnUiThread`, and the Flutter callback checks it before calling `play`. A generation counter is cheaper than cancelling threads or channel calls, which the code has no handle on anyway. It also covers both paths the same way. Because both the increment and the comparison run on the main thread, a plain int is enough. Direct plays under 100 also bump the counter, so a pending async reply cannot override them.

In the Flutter handler, the URL is built from `found`, but the headers are read from `parsedVideoUrlList.getItems().get(0)`. When the matched item is not the first one, the player gets another item's headers. The headers should come from `found` as well.

`FlutterResult` currently ignores `error` and `notImplemented`, so the UI never learns that the source failed. I'll have both call `onSourceError()`, which means turning it from a static nested class into an inner class so it can reach the activity. Its comment should then say that these replies count as source errors.

Tests should cover the following:
- Two NG sources with different `videoId`s each play their own episode list.
- Selecting episode A and then quickly episode B plays only B, even when A's resolution returns later.
- A Flutter reply whose chosen item is not first carries that item's headers.
- A Flutter `error` or `notImplemented` reply shows the source error.